Disabling or enabling a version range whose bound is a two-part version like "1.21" affects more than the range. Calling disableVersionRange("1.21", "1.21.2") should put only 1.21, 1.21.1 and 1.21.2 in the disabled list, not every 1.21.x release. Enabling a range should behave the same way.

Today enableVersionRange and disableVersionRange loop over getAvailableVersions(), compare each one numerically against the inclusive bounds, and pass each match to enableVersion or disableVersion. Those single-version methods read a two-part string like "1.21" as the whole 1.21 line. So when the range loop reaches "1.21", the call spills past the range and catches 1.21.3 and later. The range check itself is correct, because a two-part bound compares as patch 0. The problem is the per-version helper.

I don't want to change enableVersion or disableVersion, since their line-wide handling of "1.21" is probably what callers of the single-version API rely on. Instead the range loops will edit enabledVersions and disabledVersions directly, moving one exact string each time. Because that skips the helpers, I will call saveVersionLists() once after each loop. The helpers probably persisted each change themselves, so without this the range edits would not be written. The whitelist kick and the disable kick after the loops still run over affectedVersions.

The test should disable "1.21" to "1.21.2" and check that the saved versions.disabled list is exactly 1.21, 1.21.1 and 1.21.2. The existing enable-range case and the invalid-bound exceptions should still pass.